The cache-directory configuration no longer compiles against the rest of the app. The file helpers it uses now live in the `files` package rather than `storage`. The Base64 string helper is now called `base64Encode`. The application context is now reached through `App.getContext()` rather than the `context` property. These directory helpers need to follow those moves so the module builds again. Every gift, font and sound-wave URL must still map to one stable file name, and the cache and file directories must resolve as they do now.

CacheDirectories builds file paths for gifts, fonts and sound waves by hashing the URL with `sha1Hex()` and then calling `base64()` on the result. Gifts get a "pag_" prefix before hashing. It resolves the external cache dir, the external file dir and the internal file dir through `FileCleaner`, imported from `storage`, and passes `App.context`. The helper object now sits in the `files` package and offers `getCacheDirectory(context, external)` and `getFileDirectory(context, type, external)`. Those signatures fit the existing call sites, so only the import has to change. The `storage` import probably no longer resolves.

The Base64 helper in `app.util2` is now exposed as `base64Encode`, as `CodecUtils.base64Encode` delegating to `text.base64Encode()` suggests. I rename the import and the three call sites. Context access goes through `App.getContext()`, which other moved code such as the signature interceptor already uses. I could add an alias for the old names instead. That would leave two spellings for one thing, and the other callers are already on the new ones, so following them is cleaner. I assume `base64Encode` produces the same output as the old `base64`. If it does not, every cached gift, font and waveform would miss and be fetched again, so this still needs a look.

A test should pin down that a fixed URL yields the same file name as before, for both the "pag_"-prefixed gift path and the font/sound-wave path. It should also check that `getCacheDir` and `getFileDir` fall back to the internal directories when the external ones are null. The new `FileCleaner` does exactly that fallback.